The widget update code in TableCache still reads `client.subInterfaces` and `client.elapsedCycles`. The client's shared state now has clearer names for the open-interface table and the per-frame cycle count, and other code already uses them. These two reads should use the same names so the code builds again and reads the same everywhere.

In this part of the widget tree update, the code first looks up an attached interface, keyed by `1036543307 * widget.entityHashBase`, in `client.subInterfaces`. It then advances `widget.animator` by `2079503743 * client.elapsedCycles`. The client's static state is being given clearer names. Other files, including StateFlags, StackOpHandler and GameHelper, now use `client.openInterfaces` for the interface table that was `subInterfaces` (and `actionTable` in some places). The cycle count is being renamed the same way, to `client.cycleDelta`. Left as they are, these two reads point at names that probably no longer exist.

I only swap the names. The multipliers, the key math, the guard checks and the `Action` cast stay exactly as they are. I don't add aliases on `client`, since keeping two names would defeat the cleanup. Other files that still use the old names probably need a look too. A test should show the same interface lookup result and the same animation frames after the rename as before it.